The forced-dark check in the notes editor test never asserts anything on this host. webkit 1.4.0 only reports FORCE_DARK through a WebView APK, which the host lacks, so the assertion is skipped silently. The test should instead confirm that the editor still opens when dark mode is enabled.

Right now TasksNotesTest sets the "d_key" preference to true, opens the editor, and compares the WebView's force-dark setting to FORCE_DARK_ON. That comparison only happens when WebViewFeature.isFeatureSupported(FORCE_DARK) is true. The comment above it explains that webkit 1.4.0 offers the feature only through a WebView APK and this host has none, so the guarded branch is probably never taken and the test proves nothing. The property worth pinning down is the one the comment states: the feature check must not stop the editor from opening. I'll assert that editor(add).isFinishing() is false.

This also lets me drop the WebSettingsCompat and WebViewFeature imports. I'm not adding a fallback that reads the settings some other way, because that would depend on WebView internals the host doesn't provide. The earlier editor launches in the same test are unaffected.